The SMS-code step of the quick login and registration dialog no longer fits the rest of the flow. The dialog and its other pages now talk through one shared page-switching contract, but the code-entry page still expects its own listener type. The dialog therefore cannot be handed to it as the listener, and a resend never reaches the dialog's request for a new code. The dialog also cannot start the resend countdown itself. After a successful code login, cached store data has to be cleared. The step should work end to end again: entry, resend, countdown and login.

Today `MsgVerifyFragment` keeps its callback in a `VerifyListener` field. On resend it clears the code input, calls `onResend()` if a listener is set, and shows the grey "60s后可重新发送" text. The login request goes through `VerifyCodeRequester.loginByCode` with request tag 1. On success it posts event 8, sets the user on the application, then calls `LoginStateManager.notifyLoginSuccess()`. The countdown starter is private. The sibling pages, `LoginRegFragment` and `ImgVerifyFragment`, now take a `ChangeFragmentListener`, and `QuickLoginRegDialog` implements that interface. So this page is the one piece still on the old contract.

The fix is to move this page onto the same contract rather than keep a small adapter in the dialog. An adapter would only forward calls and keep two interfaces alive for one flow. So the field and `setOnVerifyListener` take `ChangeFragmentListener`, and the resend path calls `onRequestMsgCode()`. I expect the dialog's implementation of that method to request the code, but I still need to check that it does. The countdown starter becomes public so the dialog can probably start the timer once a code is actually sent, not only on resend inside the page. The hotfix dispatch strings, "a.(Lbii;)V" and "b.()V", stay as they are. A visibility change does not alter the descriptor, so the hooks should keep working. The login call moves to `VerifyCodeRequester.loginByMobile` with the same arguments and tag 1. onNetSuccess and onNetError still treat only tag 1 as a mobile login result.

On success, `StoreCache.clearStore()` takes the place of the old login-state notification. Order matters here. Event 8 is posted before `setUser`, and the comment warns that subscribers must not rely on `getUser` returning the new user. The store clear runs after the user is set, and I keep that order. I need to look at whether anything depended on `notifyLoginSuccess` beyond the cache, because that side effect goes away here. The null check on the listener stays, so a resend with no listener still resets the input and the text without crashing.

A test should pin down four things. The dialog can be set as this page's listener. A resend calls `onRequestMsgCode` exactly once and is harmless when no listener is set. A code login issues `loginByMobile` with tag 1. A successful login leaves the new user set and the store cleared after event 8 is posted.